The workflow screens have leftover numbered variable names. In WorkflowViewActivity.WF_Show the WebView parameter is called webview2, and in WorkflowPageView's constructor the inflated layout is held in view1. No second WebView or second view exists, so the numbers suggest duplicates that are not there. These names should be plain, descriptive ones so the code is easier to read and maintain, with behaviour left exactly as it is.

WF_Show is a public static helper. It takes a ProgressBar, a WebView and a URL. If the progress bar is non-null, it shows the bar and hides the web view. It then configures zoom, caching, saved form data and passwords, and sets a WebViewClientImpl. It clears the cache, loads the URL with no-cache and Accept-Language headers, and requests focus. The WebView parameter is named webview2 even though it is the only web view involved, which reads like a copy-paste remnant. I'll rename it to webView everywhere it is used inside the method. A parameter name is not part of a Java method's signature, so callers of WF_Show are unaffected.

WorkflowPageView has the same problem with view1. I'll rename it to view in the inflation line, in every findViewById call, and in the final addView. Inside that constructor, the capitalised name View already refers to the android.view.View class, for example in View.INVISIBLE. A lowercase local variable doesn't clash with that. Both edits are pure renames, so no new tests are needed. The existing behaviour of loading the page and binding the views should stay the same, and a compile plus a manual open of the workflow screens will check it.